When a user leaves the home screen quickly, for example by tapping "Airtime" while home is still loading, the home banner strip and the growth overlay (referral card / live ticker) can still arrive afterwards and land on the newly opened screen. Home's cards should appear only on home. If the user has already moved on by the time the content is ready, nothing should be added to the other screen. This matters because stray home cards cover unrelated screens, and today the tests need a workaround to avoid the problem.

Today onHome posts start to the main looper. start records the content's current first child as homeAtFetch and fires the fetch. When the response comes back, the popup path already checks that the first child is unchanged, but showStrip is called whenever the strip is new. There are two gaps. The strip is never checked against a screen change. Also, homeAtFetch is taken when start runs, not when onHome is called. If a navigation happens between the post and start, the "home" it remembers is already the next screen.

So I capture the content's first child synchronously inside onHome, because that is the view that actually asked. I pass it into start and bail out before setting fetching if homeAtFetch is no longer that view, so no network work starts for a screen that is already gone. After the fetch, I gate showStrip on content.getChildAt(0) === homeAtFetch, the same identity check the popup uses. Comparing by reference is the right test here. A type or tag check would wrongly pass if home were rebuilt. The null cases fall out naturally: a missing content or an empty container means the captured view is null, and only a matching null passes.

The growth overlay has the same flaw, and its 1200 ms delay makes it worse, so it gets the same capture-and-compare before build. With both fixed, the start-app test no longer needs its pause on home before navigating. A test should sign in, open Airtime while home's banner and ticker requests are in flight, let those requests complete, and then assert that "Buy Airtime" shows and that no view is tagged as the strip or the growth overlay.